When a user picks an app store in the store chooser and that store is not installed, opening the market link for that specific store fails. Instead it should fall back to any installed app that can handle market links, so the user still reaches the app's store page.

Right now StoreChoiceListener builds an ACTION_VIEW intent for "market://details?id=" plus the package name and pins it to STORE_PACKAGES[which]. It then starts that intent and finishes the activity. If the chosen store isn't installed, nothing resolves the intent and the user doesn't get to a store page. The fix is to check with resolveActivity against the package manager first. When that returns null, I clear the package so any app that handles market links can take it. I prefer this to hiding uninstalled stores from the list, because the chooser test expects a count of 3.

In the chooser test, Robolectric's package manager resolves nothing by default, so the Baidu choice would now fall back to an unpinned intent. To keep the test checking the pinned path, I register a ResolveInfo with packageName "com.baidu.appsearch" for the Baidu market intent, using the test app's id mlab.android.speedvideo. The test should then confirm the started intent still carries the Baidu package. A separate case, probably worth adding, should pin down the fallback with a null package.